In the list panel, whether a selection is reported once or twice depends on the order in which two selection listeners happen to run. A real selection change must always be recorded before the selection handlers run. A click that changes nothing should still be handed on, but only once.

Right now the list carries two selection listeners. The first hands a settled, non-null selection to `selectListeners`. The second only sets `changed` once the value stops adjusting. The mouse listener probably reads `changed` to decide whether a click that left the selection alone should still be handed on. That logic only holds if `changed` is set before anything reacts to the event, and the two registrations leave that to the order in which Swing calls its listeners. Suppose a handler runs first and does real work, such as opening a window. The flag is then still stale, and the click may be handed on a second time.

I will fold the flag into the first listener and set it before the handler is called, so the order is written in the code. I also drop the separate listener. That leaves the comment about unchanged choices directly above the mouse listener, which is where it belongs. A null selection should still set `changed` without calling the handlers.

A test should check three things:
- choosing a new item reaches the handler exactly once;
- clicking the already chosen item also reaches it exactly once;
- clicking the item that now holds the chosen one's row also reaches it exactly once.